The sanitation check screen still declares that it implements the request-listener callback from the office client library, even though it does not need to. That leftover declaration ties the screen to an interface it no longer depends on. The screen should compile and work without that unnecessary dependency.

SanitationCheck extends MyBaseActivity and implements RequestListener, ResultCallback, AMapLocationListener and PoiSearch.OnPoiSearchListener. It imports app.office.client.callback.RequestListener only to name it in that implements clause. The other interfaces are what the screen actually uses for location, POI search and result handling. I intend to drop RequestListener from the class declaration and delete its import, and keep the other three interfaces and the MeetingRequest import.

Before doing that I still need to check whether any RequestListener callback methods in the class lose their meaning once the interface goes. I also need to check whether any @Override annotations on them would stop compiling, and whether some caller passes `this` where a RequestListener is expected. Any of those would need fixing too. Probably nothing does, but the compiler will show it. A test only needs to confirm that the screen still builds and that location and POI search still deliver results.